Rules defined through the Drools bridging namespace have no shared place to live. The namespace keeps `actions` as a ref, but parsed rules are not kept anywhere that startup code can read. I want the namespace to hold every defined rule by name, so that starting or resetting processing can build a session from all of them. That includes rules defined after the previous start.

Today the bridging init class sets up `actions` as a Var whose root is a ref over an empty map, with line and file metadata pointing at brivilio/drools/bridging.clj. It also wires `ref`, `defn` and the static predicate helpers. Nothing comparable exists for rules. The new start-processing code derefs `brivilio.drools.bridging/rules` and walks its entries, casting each value to a `PackageDescr`. That var therefore has to exist and hold a ref to a map before start-processing runs. The natural way is to mirror `actions` exactly: a `rulesVar`, a line constant of 6, and meta with that line and the same file. Its root is bound to `(ref {})` right after actions. A bare map would break the deref-and-iterate contract that start-processing relies on, and keeping it a ref matches how actions is handled.

Edge case: with no rules defined, the map is empty. Start-processing then skips setting the `actions` global, because it checks the count, so an empty ref must still deref cleanly. A test should load the namespace and check that `rules` derefs to an empty map with the expected meta. It should also check that a session builds when the map is empty.